Null-argument checks across the codebase go through an opaque helper, `ts.i_2.f`, whose name tells a reader nothing. In this holder class and elsewhere, those checks should use the standard Kotlin intrinsic. The failure behaviour stays the same, but the checks become readable and consistent with the rest of the project.

Today `TypedHolder` checks its arguments by calling `ts.i_2.f` with the value and a name. It does this for `timeUnit` in the constructor and for `context` in the type 12 branch before wrapping it in a `WeakReference`. The helper's name is unclear, and a reader has to look it up to see that it is a not-null parameter check. The same pattern appears in many other classes: providers, bindings and callables.

I'm switching each call to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not wrapping it in a local helper, because the other classes are moving the same way and one standard call is easiest to grep. The argument order and name strings stay exactly as they are, so any error message that includes the parameter name keeps it. I still need to check whether `ts.i_2` has other users before deciding its fate. A test should pass null for `timeUnit` and for `context` (type 12) and assert that it fails naming the parameter.